Follow-up state checks for a dial-out and for starting a recording are filed under our internal conference id. The code that checks and clears them works on the room as the bridge knows it. They should be filed under the conference's Connect id so they match.

Right now the dial-out path creates a ConfStateCheck with action type 3 keyed by confId. The recording path creates one with type 2 keyed by conferenceId. The updater hands c.getRoom() straight to CheckForRecordingInProgressOnBridge, and for type 3 to CheckForDialOutProgressOnBridge when the events loop is not used for dial-out. ConfStateChecks.removeCheck matches on room.equals(csc.getRoom()). So the room stored in a check has to be the bridge-facing identifier. That is probably what conf.getConnectId() returns. With the internal id, these checks probably never match bridge state or a later removal. I am keying both checks on conf.getConnectId().

Both methods need the conference object in scope. Probably each already has it, but I still need to confirm that. The other action types probably need the same look, and so does every caller of removeCheck for types 2 and 3, so they all pass the Connect id. A test should create a dial-out check and a recording check. It should then assert that each stored room equals the conference's Connect id, and that removeCheck with that id clears them.